Teacher no longer builds against the other model and preferences code. Its parcel reader still expects an explicit creator on TeacherFace, and its role and payroll helpers still call a getter on prefs for the school. Teacher should compile and round-trip through a Parcel exactly as before, with role and payroll choices still depending on school ownership.

Teacher reads its faces by taking a count with parcel.readInt() and then calling TeacherFace.CREATOR.createFromParcel that many times before staffType. If TeacherFace now relies on the Parcelize plugin, its creator is probably generated and not reachable as a Kotlin companion member, so that reference fails. Writing a manual CREATOR back into TeacherFace would undo the reason for moving to Parcelize. Instead I'll look the creator up with parcelableCreator<TeacherFace>(), which keeps the count-then-items layout intact. Learner needs the same change for LearnerGuardian.

getRoles and getOnPayRoll call prefs.getSchool(). That source should probably now read the school as a property, so I'll switch both calls to prefs.school. The null-safe school?.schoolOwnership check stays, so a missing school still takes the non-Private branch. Tests should round-trip a Teacher with zero faces and with several faces and check that staffType still lines up. They should also confirm the Proprietor versus Smc roles and the payroll options for Private and non-Private schools.